The CLPR ledger configuration protobuf still refers to its endpoint type under the old `com.hedera.hapi.node.state.clpr` package. The project's proto packages now live under `com.evnovia.hapi`. The generated descriptor should resolve `ClprEndpoint.service_endpoint` against the renamed package, so schema loading and cross-file type references stay consistent.

The generated `ClprLedgerConfigurationOuterClass` embeds a serialized file descriptor. Inside it, `ClprEndpoint`'s `service_endpoint` field (number 1) names its message type as `.com.hedera.hapi.node.state.clpr.ClprServiceEndpoint`. Once the proto package moves to `com.evnovia.hapi`, that name no longer matches where `ClprServiceEndpoint` is declared, so the field's type reference would fail to resolve when the descriptor is built.

Hand-editing the type-name text alone is not enough. "evnovia" is one character longer than "hedera", and the serialized form carries length prefixes that enclose the name. The type-name string, the field entry and the `ClprEndpoint` message entry each need their length bumped by one. So I should regenerate this class from the updated .proto with protoc rather than splice the text.

The .proto source and any other generated or hand-written references to the old package probably need the same rename. The `java_package` option near the end still reads `com.hederahas...`, and that string is left as it is.

A test should load the descriptor and check two things. First, that the `service_endpoint` field's message type resolves to `ClprServiceEndpoint` under the new package. Second, that an endpoint message round-trips through serialization.